The playback service gets its car connection state from two different sources: one on automotive hardware and another elsewhere. I want a single car connection state from the car app library that covers native and projected connections. The reserved skip-button space and the auto-pause timer both depend on it.

In case 1, the provider checks `PackageManager.FEATURE_AUTOMOTIVE`. On automotive hardware it builds an `AutomotiveConnectionState`. Otherwise it calls `androidx.car.app.connection.a(instance)`, whose name is unclear. `AudioPlaybackService` then asks `ConnectionState.isConnected` whether a car is connected. That check decides whether skip space is reserved and whether an auto-pause job starts. I would rather not keep the feature branch. `CarConnection(instance).type` already reports native on automotive hardware, and projection or not connected elsewhere. So the library can make that decision in one place. Case 2 still uses `hasSystemFeature`, so the `PackageManager` import stays.

The service needs a small helper that reads a `LiveData<Int>` of connection types. It should treat anything other than `CONNECTION_TYPE_NOT_CONNECTED` as connected. Both call sites in the service have to switch to it. One edge case is that `LiveData` has no value before its first emission. I count that as not connected, which means an auto-pause could start in that window. Tests should pin this down: null and not connected give false, while native and projection give true. The old `ConnectionState` and `AutomotiveConnectionState` probably become unused, which still needs a look.